Code across the Compose screens holds remembered coroutine scopes in variables and fields typed as the unclear J3.c_2, not as a real coroutine scope. Call sites should use kotlinx.coroutines.CoroutineScope, so readers and the type checker can see what these values are.

In SceneContent, the remembered scope is read from the composer slot. If the slot is empty, L.d_2.A(composerImpl) builds a scope, the scope is wrapped in L.y_2, and the wrapper is stored with f0. The code then reads the field f. Both the local that gets the new scope and the one that gets the holder's f are typed J3.c_2. That name says nothing, yet the value is passed on to launch helpers such as E3.A_2.p. I want these locals to be kotlinx.coroutines.CoroutineScope. The caching logic stays as it is: the holder is built once, and the effect key changes only on the first pass.

This is a type rename across the module, not a local cast, so every site has to agree. That covers fields and constructors in CommandAction, ApplyFavorites, StartPlaybackAction, RunWithProgressAction and WakeScreenContent, plus the casts in ActionDispatcher, ActionRunner and ScreenActionRunner. What L.d_2.A returns and the type of L.y_2.f probably also have to be CoroutineScope, and I still need to check that. The build compiling is the main check. A behavioural test should confirm that the scope is still remembered across recompositions and that launches still run on it.